The request code in APIService is cluttered. It wraps the parameter write in a try/catch that only rethrows the IOException. The response cleanup replaces "&quot;" twice and goes through a throwaway temp variable. Tidy this so the code is easier to read and maintain, with no change in behaviour.

When the request has output, the method wraps the BufferedOutputStream writing of paramsString in a try/catch. That catch only rethrows the same IOException, so it does nothing and just adds nesting. I can declare and open the stream in one statement and keep the same steps: write paramsString if it is not null, then flush, then close. The exception still reaches the caller as before. I am not adding try-with-resources or a finally block here. That would change how close behaves when an error happens, and this work is only meant to tidy the code.

After reading the response, the result of convertStreamToString goes through a chain of entity replacements into temp1, and temp1 is then copied into result. The chain replaces "&quot;" twice. The second pass can only matter if one of the earlier passes produced a new "&quot;", and replacing "&quot;", "&lt;" or "&gt;" with a single character cannot do that. So I drop the second pass and assign the chain straight to result. The "&amp;" to "and" mapping stays last, as it is now. A test should check that a response holding all the entities comes out exactly as it does today.